JSON lists parsed through the utility's parseList come back with empty or default fields when the element class keeps its data in private fields exposed only through getters, with no setters. The data in such lists, prescription lists for example, goes missing. parseList should fill those fields from the JSON.

Today parseList hands the string to JSON.parseArray with the element class. fastjson fills beans through setters or public fields. Our data classes are mostly private fields with getters only, so the parsed elements probably keep default values. parseArray takes no Feature arguments, so I cannot simply switch on SupportNonPublicField there. Instead I parse the whole string with JSON.parseObject against a List<clazz> type built with ParameterizedTypeImpl, with no owner type. That overload accepts features, so I pass Feature.SupportNonPublicField and fields get filled directly. The return type stays List<T>. A short comment records why field-level filling is needed.

Edge cases: a null or empty string, or a top-level value that is not an array, may behave differently than it did with parseArray, so that needs a check. fromJsonList is a separate method and may need the same treatment. A test should parse an array into a class that has only private fields and getters and assert the values arrive, for example by checking prescription names in the activity test.